Several callers, mostly Java and the sign-in link handling, cannot compile against AuthManager. Java code calls isLoggedIn, updateLevel and clearSession as plain statics, and reads the current user as a field or method called me or meFlow. The link handling calls signIn with a ticket. None of these exist in that form today. The build needs these calls to resolve to the existing session state and behaviour.

AuthManager is a Kotlin object. It keeps the signed-in user in a private MutableStateFlow and exposes it only as the property userStateFlow. From Java that means going through INSTANCE and a getter. Its methods are not static either, so calls like AuthManager.isLoggedIn() from Java do not resolve. Callers also use the names me, meFlow (as a field and as a method) and signIn(ticket), and AuthManager has none of them. I don't want to rewrite each caller, so I'll make AuthManager answer to them. I'll mark userStateFlow @JvmField and add me and meFlow as @JvmField aliases of the same flow. I'll also add a @JvmStatic meFlow() function. On the JVM a field and a method can share the name meFlow. In Kotlin the property and the function also coexist, because one is called with parentheses. isLoggedIn, updateLevel and clearSession become @JvmStatic. signIn is a suspend function that forwards to exchangeTicket, so ticket handling stays in one place. userState loses its private modifier, though the aliases could point at it while it stays private. I should check whether anything now writes to it from outside.

This is one step in a wider effort. ApiClient gets static markers and an alias name, UiEventBus and AiConsentManager get alias names, and LoginGate gets a new setInProgress function. WealthLevelStore's request call moves to the url parameter name.

A test should check that me, meFlow, meFlow() and userStateFlow all return the same flow instance, and that Java can call the static methods directly. It should also confirm that signIn(ticket) behaves exactly like exchangeTicket(ticket).